Every list, dialog and screen that opens a layout node in the compose code repeats the same eight or so lines. Each one starts a reusable node, creates or reuses it depending on whether the composer is inserting, then sets a measure policy and a modifier. The app-list filter, open-with dialog, file list, app list and chooser all carry this copy. It buries the actual layout, such as a column or row and its modifier, under plumbing, and any fix to node creation has to be made in many places. I want each of these sites to state only the measure policy and modifier, with the same behaviour as today.

Today, in AppListFilter, the scrolling column and each per-item row are opened by hand. The code calls `composer.startReusableNode()`. It then branches on `composer.inserting` to either `createNode(TreeNode.CONSTRUCTOR)` or `useNode()`. It then makes two `ComposeUpdater.set` calls, for `ComposeSlots.setMeasurePolicy` and `ComposeSlots.setModifier`. The sibling files repeat this sequence word for word. OpenWithContent even nests two of them back to back. Nothing varies between the copies except the measure policy and the modifier, so those are the only real inputs.

I'll fold the sequence into one static helper on `Screens` that takes the composer, the measure policy and the modifier. It performs the same start, create-or-use, and two sets, in the same order. It must not close the node. The matching end calls stay at each call site where they are now, so group and node nesting is unchanged. A wrapper that also took the body as a lambda would be neater. It would also mean restructuring every caller's control flow and the end calls, which is more risk than a pure extraction warrants. Argument evaluation order matters a little. The measure policy and the modifier are built before the node starts, where before they were built after. `Columns.measurePolicy`/`Rows.measurePolicy` and `rememberScrollState` may touch the slot table, so I need to check they remain correctly placed relative to `startReusableNode`. That probably means having the helper start the node after its arguments are computed matches how the Compose runtime itself inlines Column and Row.

All the call sites need the same replacement: AppListFilter, OpenWithContent, FileListContent, AppListContent, ChooserContent and the other files that follow this pattern. A test should compose the app-list filter with a few items, then recompose with a changed list. It should check that it yields the same column with rows, each holding the text or file name, and no extra or missing nodes.